When a test waits for a callback, the main looper only runs tasks that are already due, and its clock never moves. Anything posted with a delay on the main thread or the JS thread therefore never fires, and callbacks that depend on it time out. While waiting, the test host should let the emulated clock advance with real time, as a device's would.

Right now `next` loops until a wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then polls `values` for 10 ms. Under Robolectric's paused looper, `idle()` runs only the messages due at the current emulated time and leaves that clock alone. So a `postDelayed` from module code, or from the JS thread's handler if it goes through the same shadowed clock, never comes due, no matter how long real time passes. I still need to check how the JS thread's looper is driven.

The fix is to keep track of the last wall-clock instant and, on each pass, call `idleFor` with the real time that has passed since then. The emulated clock then tracks the time we actually wait. I prefer this to one large `idleFor(millis)` at the start, which would fire every delayed task at once and out of order with callbacks arriving from other threads. The first pass may idle for zero, which behaves like the old `idle()`. Paying for it needs a `java.time.Duration` import. A test should post a delayed task, for example 100 ms, that delivers a callback value, then confirm `next` returns it within a somewhat larger timeout and still returns null when nothing arrives.